Two public helpers in StringUtils have misspelled names: formatNameEncrpty, which masks a username down to its first and last characters, and formateInteger. The misspellings make them hard to find and easy to mistype. Give them correctly spelled names, keep their behaviour unchanged, and update every caller.

In StringUtils, formatNameEncrpty turns a name like 张三丰 into 张*丰. It returns the input unchanged when it is null or shorter than two characters. formateInteger formats a float with the pattern "0.##", which drops a trailing ".0". Both names are typos, and they spread to every call site: this adapter's tv_username, DemandContributionFragment's contributor name (including a comment that names the method), and the need-to-pay amount in ReleaseDemandActivity.

I'm doing a plain rename to formatNameEncrypt and formatInteger and updating the callers in the same change. I'm not keeping deprecated aliases, because these are internal helpers and a single consistent name is cleaner. The method bodies don't change, so the null and short-name edge cases behave exactly as before. Other callers may exist in files I haven't checked yet, so I'll search the project for both old spellings and make sure it compiles. A test should pin the masking of a three-character name, the pass-through for null and one-character input, and 20.0 formatting as "20".